The widget base provider types its local coroutine scope as kotlinx's CoroutineScope. It should instead use the scope type that the shared widget scope and the rest of the app actually use, so the provider lines up with those declarations and the project builds consistently.

Right now HelioWidget's tap-refresh path reads WidgetKt.scope into a local typed as kotlinx.coroutines.CoroutineScope. After that it hands goAsync() and a new TapRefreshContinuation to WidgetKt.runWithPendingResult. The app's scope type is t8.d_2, whose name is unclear. HelioApp builds its scope with w_2.a and types it that way. TickReceiver and StatusContinuation read WidgetKt.scope the same way, so a CoroutineScope-typed local probably no longer matches the field.

My fix is to swap the import and the local's declared type to d_2. I am not wrapping it in a cast or an adapter, because the value isn't converted and the control flow stays as it is. The ordering has to hold: goAsync() is still called inside onReceive, before the continuation runs. I'll check that WidgetKt.scope is declared as d_2, and look for any other kotlinx CoroutineScope references in the widget package. A test should confirm the widget's tap refresh still keeps the broadcast alive until the continuation finishes.